When setting a group member as admin, a failure to read the server's response body goes unreported. The success callback then receives a null model. The view should get the failure callback with the error message, and success should not be signalled in that case.

In onNext of the set-admin request, ActGroupMembersPresenter reads responseBody.string() inside a try. On IOException it only prints the stack trace and carries on with string still null. Gson returns null for null input, so the code goes on to hand the view a null StateModel through the success path. The user sees nothing like an error, and the view probably trips over the null model.

The fix is to call view.onSetAdminFailure with the exception's message in the catch and return right away, so parsing never runs on a null string. I am not wrapping the whole parse in the catch. JSON that does not match StateModel still throws inside onNext, as the existing comment says, and that is a separate matter. I will update the comment so it describes the new read-failure behaviour.

e.getMessage() may be null, and the view should still cope with that. A test should mock a ResponseBody whose string() throws IOException. It should then assert that onSetAdminFailure is called with the message and that the success callback is never called.